The test record list leaks a database cursor every time it loads its rows. Also, when a user declines a delete from a slid-open row, the row closes but is still treated as open. I want the cursor released after loading, and declined rows to be fully reset.

The adapter walks mCursor with a do/while over moveToNext, adding each record's ID from column 21 into RecordList, and then returns without closing the cursor. Every time the list is rebuilt, another open cursor is left behind. The fix is to close it once the loop ends. It must close after the loop, not inside it. It must also close when moveToFirst fails and the loop never runs. Everything is already copied into the list, so nothing reads the cursor later. The nearby fragment code is getting the same cursor cleanup.

In the decline handler, the code finds the row's ViewHolder through three getParent calls and scrolls itemHorizontalScrollView back to 0, but only when getScrollX is not zero. It never clears bSlideOpen, so the holder still reports the row as open. That state probably affects later touch or slide handling. I reset bSlideOpen to false for every decline, not only when the scroll is non-zero, so the flag and the visible position always agree. A test should check that the flag is false after a decline, and that repeated loads leave no cursors open.